The event cache adapter still depends on the old analytics SDK: it logs through the SDK's logger and reads every DAO result in the old style, while the event table is now reached through the project's own DAO interface, whose methods return the project's own call type. As a result the adapter no longer fits the storage layer it sits on and probably does not build against it. It should log through the app's own logger and run its queries through the new DAO calls, with the cleanup order, counts and segment logic behaving exactly as they do now.

Today EventAdapterImpl imports its Logger from com.sdk.analytics.tracker.log and gets every DAO result by calling get() on whatever the dao method returns. That covers ensureTable, the counts, each delete, the inserts and every query. The dao now follows the EventDao interface in app.db. There each method returns an app.database.Call, built through DaoFactory.createProxy, with SQL bound through annotations. The adapter still uses the old pattern, so it probably does not compile against that Call type. I still need to check what Call offers, but the adapter should use its execute() entry point. The logging call sites, Logger.enabled and Logger.debug with a tag and a message, should resolve against app.log.Logger in the same form. I still need to confirm that class offers both.

The fix is to swap the import and change each get() to execute(). Every call site other than ensureTable is a plain synchronous read of a single result: an int count, a nullable CacheItem, or a List<CacheItem>. Nothing waits asynchronously, so the result types and control flow stay the same. I could instead add a get() alias to Call, which would leave this file almost untouched. But that would keep two names for one operation in the new DAO layer, and this adapter is the consumer that should show the intended usage. ensureTable returns Call<Void> and its result is discarded, so execute() is still called only for the side effect.

The behaviour I must keep is subtle and order-sensitive. insertEntry runs, in this order: ensureTable; countAll; deleteAll when maxSize is above 0 and the count is at or above maxSize (the whole key is cleared, not trimmed); deleteOverdue with now minus the expiration window; deleteUnknownType, which per EventDao removes origin_type not in 1 and 2; dropping the newest row if it is data type 2; and an optional deleteAll when shouldDeleteAll is set. After that, countReportable is taken before the insert, the insert follows, and lastId falls back to -1 when insert yields null. None of that depends on the call mechanism, so only the terminal method changes.

The query paths are the same. queryEventsInternal fetches up to two heads with queryHeads. Depending on what it finds, it uses queryChildren when the head has an event id, or queryRange bounded by the last segment end. It deletes empty heads and retries while level is below 5, and it deletes a complete segment's range and, only when SegmentState.containsHead says no other segment still uses it, its head. These paths call items.size() directly, so they assume the proxy's execute() returns an empty list rather than null for list queries. That needs checking in the proxy, because it was presumably true of the old path. queryEntries already guards against a null result from insertAll.

Other files change alongside this one: EventDao, EventRecord, SegmentState and the DbHelper interface for the warn table, plus the Checks helper in app.database. Other code that called the old DAO through get(), or imported the SDK logger, probably needs the same treatment. I should search for remaining references to the SDK logger package.

A test should use a fake EventDao whose Calls record invocation order and return scripted values. For insertEntry, it should cover the cleanup order, that the cap clears everything exactly at maxSize and is off when maxSize is 0 or less, the removal of a trailing type-2 newest row, and that setEventCount receives the reportable count taken before the insert. For updateEntries, only the number actually deleted should be subtracted. On the query side, the head-deletion retry should stop at level 5, and a complete segment's head should survive while another segment still references it.